The Unity Ads and MediaPlayer callbacks in Call_Waiting, and the same callbacks in several other activities, use meaningless parameter names such as s, s1, arg0, unityAdsShowError and unityAdsShowCompletionState. This makes the ad-flow code hard to read and review, especially where one callback forwards its arguments to another. I'd like these parameters to carry descriptive names that say what each value is, such as the placement id, the error, the message, the completion state or the player. The names should be consistent across every activity that shows interstitials. Behaviour must not change.

In Call_Waiting, playRg creates a MediaPlayer for the ring sound and sets a completion listener whose parameter is arg0. The listener releases it and calls playRg again. The interstitial flow loads a placement and shows it from onUnityAdsAdLoaded. The show listener's failure, start, click and complete callbacks, and the load-failure callback, all take parameters named s, s1 or long names that echo the type. onUnityAdsShowFailure forwards s into onUnityAdsShowComplete with a null state, and this is where the poor names hurt most: a reader can't tell at a glance which string is the placement and which is the message.

I'm renaming parameters only. The strings become placementId and message, the error enums become error, the completion state becomes state, and the MediaPlayer becomes mp. onUnityAdsAdLoaded in this file already uses placementId, so I'm matching that instead of inventing a new scheme. I'm applying the same names in MainActivity4, MainActivity6 and Main3Activity, including onInitializationFailed, so every activity reads the same way. In Main3Activity the button field acp also gets a clearer name, startButton.

One point needs care. Inside the show listener, placementId now shadows the enclosing onUnityAdsAdLoaded parameter of the same name. That is legal Java, and the show callbacks only ever mean their own argument. The show call itself passes the interPlacement field, not either parameter, so nothing changes there. Java matches overrides by signature, not by parameter name, so the Unity and MediaPlayer interfaces are still implemented.

There is no new logic to test. A build should compile, and a manual run should still show the interstitial, move to the same next activity on completion and on either failure path, and keep the ring looping.